The table adapters for trades, entrusted orders, pending orders, positions and the watchlist pass the bare integer -1 as the cell colour whenever they mean "white". A reader has to know that -1 happens to be opaque white as an ARGB int. The intent should read as white directly, in the code and in the doc comments that explain the colour rule. Nothing visible should change.

In this trade adapter, getView fills five cells through PendingOrderAdapter.setCell. The side/offset column gets a direction colour taken from ThemeColors. The instrument, price, volume and time columns get the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So this is a readability problem, not a behaviour bug. The setCell doc comment even has to explain that -1 means white, and that explanation is the smell. I'll use the framework's Color.WHITE and import android.graphics.Color. That is the same value, so rendering cannot change, and it avoids inventing a new constant next to ThemeColors.

The same -1 convention is used by EntrustAdapter, PositionAdapter, PendingOrderAdapter itself, and OptionalListAdapter. OptionalListAdapter has its own setText helper and returns -1 from colorOf for equal or "--" values. All of these should switch together so no -1 is left behind. The doc comments in PendingOrderAdapter and OptionalListAdapter need rewording as well. The direction colours stay as they are. A test would only need to check that the non-direction cells still get text colour 0xFFFFFFFF, the same as before.